On the submission quote step, the businessowners line's premium details do not treat its coverage costs (line, location, building and money-and-securities) as one group, the way other commercial lines do. Each cost should appear once in its list, with its amount and state.

Today BOPLocationCovCost only extends entity.BOPCost, as do its siblings BOPCovCost, BOPBuildingCovCost, BOPCovBuildingCost and BOPMoneySecCovCost. Nothing marks the coverage-premium costs as a family apart from other BOP costs. So a cost list view has no one type to filter or iterate on. The BOP panel probably has to list each subtype by hand, and that is where costs can go missing or show twice. I want a shared entity interface, a keyable bean, that each coverage cost implements. Then the quote screen's BOP coverage list can select by that one type. Making a new superclass would disturb the existing BOPCost hierarchy, so an interface is the lighter choice.

Every coverage cost subtype has to implement it, or that cost drops out of the list. The entity metadata that generates these classes probably needs the same change. The PCF expressions for BOPCoverageCostLV and RatingCumulDetailsPanelSet_BOPLine still need a look. A test should quote a businessowners submission and check that each coverage cost appears exactly once, with its amount and state. It should do the same for business auto and workers' comp alongside.